News, video and photo pushes reach the app, but nothing shows on the device. The branches that handle the news, videos and photos groups are empty, so these pushes are dropped without a word. Users should get one notification per kind (news, videos, photos), in the app's current language, with a newer push of the same kind replacing the older one. Tapping any of them should open the main screen.

In GCMIntentService, by the time the group dispatch runs, the code has already worked out titreNotification and texteNotification from the loc-key, and probably from the localized resources. The branches for GROUP_NAME_NEWS, GROUP_NAME_VIDEOS and GROUP_NAME_PHOTOS are still empty bodies. The cause is simple: nothing calls the display helper for these groups. Score pushes are handled further down and use the match id with no tag, so each match replaces its own notification. For news, videos and photos I'd rather use one fixed id per group, NOTIFICATION_NOUVELLE, NOTIFICATION_VIDEO and NOTIFICATION_PHOTO. That gives each kind one notification of its own, and a repeat push of that kind updates it instead of piling up. I pass null and -1 for the match-specific arguments, since no match is involved, and I expect the tap to fall back to opening MainActivity. I should still check that afficheNotification really behaves that way when those arguments are null and -1.

The test in PushTest sends one push of each kind and checks the title or text of each in the app's language, along with the tap target. It then switches the qualifiers to French and sends another photo push. The French title must replace the earlier photo notification rather than add one, so the count stays at 3. That pins down localization and the one-per-group replacement. The test relies on the ids being 0, 1 and 2 in news/video/photo order, which I should confirm against the constants.